The message channel implementation has names that mislead anyone reading or maintaining it. The send methods call their message body `desc` even though it is the payload that gets sent. "Sniffer" is misspelled as "sniffier" in a field and a local, and "channel" as "channer". A lambda parameter is capitalised like a type. Other names, such as `jsonBase64Str`, `oldMessage` and `firstKey`, describe something other than what the variable holds. I want these names to match what they actually carry, so the code reads clearly and is easier to review. Behaviour must stay exactly as it is.

The eight `sendMessage` and `sendBinaryMessage` overloads all take the message body as a parameter named `desc`. Each one rejects a null or empty value, passes it to `ChannelMessage.create` or `ChannelBinaryMessage.create`, and then reads it back through `getPayload()`. The factory in the binary message class already names that argument `payload`. So the only thing "desc" does is suggest a description, which is wrong. I am renaming it to `payload` in every overload. The null and empty checks, the `timeMs <= 0` handling that goes through `onSentMessageFailed`, and the arguments passed to the factories all stay as they are.

Several names are just misspelled. The field `mLastSniffierId` and the local `sniffierMsg` become `mLastSnifferId` and `snifferMsg`. The field is private and set from a random UUID at construction, so renaming it should not reach outside this class, though I will still search the project for it to be sure. In the same block, the `AcLog.d` text includes the field name as a label. I am updating that text too, so a log reader does not meet a spelling the code no longer has. That does change the exact log output, which matters only if something greps for the old spelling. `channerMessage` in the two receive branches becomes `channelMessage`.

Other names describe something other than what they hold. In the single-channel branch, `firstKey` is an entire `Map.Entry`, and the comment above it says it is the only entry. Calling it `onlyEntry` records that assumption at the point of use. `convertMsgInfo` takes `jsonBase64Str`, but the string goes straight into `fromJson` on both passes and nothing decodes base64 there. I am naming it `json`. I will leave the method's behaviour alone, including the raw cast on the second pass and the way a failed parse on that pass is reported while the untyped packet is still returned.

The two `dataChannel.subscribe` lambdas name their first parameter `MsgChannel`. Capitalised like that, it reads as a type, and it sits right beside the real type `CgProtocolMsgBusiness.BusinessMsgChannel`. It becomes `msgChannel`. The second parameter is called `jsonArgs`, and neither lambda body ever uses it. I am renaming it to `uid`, although I have not confirmed that name against the subscriber interface's declaration and need to check it there. Inside the lambdas, `oldMessage` is simply the message being built, so it becomes `message`. In the same change, the local `m` in `ChannelBinaryMessage.create` becomes `message`, for consistency.

All of these are local variables, lambda parameters, method parameters or a private field. Java does not bind overrides by parameter name, so renaming the `@Override` parameters has no effect on the `IMessageChannel` contract. A shallow alternative would be to rename only the most misleading parameter, `desc`. But the spelling errors and the capitalised lambda parameter are the same kind of noise. Fixing them together gives one reviewable change with no logic in it, instead of several small ones spread over time.

Behaviour must not move at all, so the tests should pin what already happens. A send while uninitialised, or with a null or empty payload, returns null. A non-positive `timeMs` triggers `onSentMessageFailed` and returns null. A repeated sniffer id calls `ready()` only once, and a new sniffer id calls it again. The binary and text subscriber paths copy mid, time, type, user id, ack id, version and dest user id into the packet unchanged. A compile of the whole project will also catch any reference to the renamed field that I missed.